The control buttons on research cards in the research detail screen are wired to actions the detail activity does not offer. Code 1 should open the declaration popup with name and date, codes 2 to 5, 7, 8 and 10 should open the confirmation hint popup, and code 6 should open the popup with the level choice and number. The declaration popup should prefill the name of the user who just logged in. Other screens, such as request callbacks, need a way to ask the detail screen to fetch a research item again by id after an action.

ResearchDetailActivity builds its popups in private methods: showSimplePopup, showEditPopup, showRemarkPopup and showHintPopup. It fetches a research item by id through a private loadDetail, which shows the loading state and sends a ResearchInfoRequest with a ResearchDetailLoadCallback. It calls that method only when it is opened from the backlog. ResearchControlClickListener reaches the activity through adapter.activity and calls applyControl, showControlDialog and openControlPage. Those do not line up with the popups the activity really builds, so the card controls cannot reach the declaration, hint or remark popups.

The activity already has the right popups, so I am pointing the listener at them rather than adding the three names it expects. I am dropping private from showSimplePopup, showEditPopup, showRemarkPopup and showHintPopup so the listener, which sits in the same package through the adapter, can call them. Package-private is enough. I am also renaming loadDetail to reloadResearch and making it package-private. The name then fits its second use: callbacks refresh the screen after an action succeeds, not only the first load from the backlog. I still need to check every caller of the old name and each control callback that should trigger the refresh.

The declaration popup prefills the name from AppConfig.UserInfo.user_name. Login now stores the logged-in bean in AppConfig.currentUser, together with userIdKey, accountKey, userNameKey and sessionCookie. Reading AppConfig.currentUser.user_name keeps the popup tied to whoever logged in. One edge case needs a look: currentUser is probably null if the process was restored without going through login, and then the popup would fail. Another is the argument order for showHintPopup. It takes title, type, hint, confirmRes and cancleRes, and the listener passes a title, the control code and three message strings. I want to confirm that the second and third messages really belong in the confirm and cancel slots.

A test should check that each control code opens the intended popup with the right code: 1 opens the simple popup, 6 opens the remark popup, and the others open the hint popup with the expected title and messages. It should also check that the simple popup shows today's date and currentUser's name, and that opening the activity from the backlog still loads the detail for the id passed in the extras.